AccountJobsTest has its own private helper for clicking a list row by its text, and it only works for rows held directly by a RecyclerView. Other tests need to click tags and similar clickable items too. Clicking an item by its shown text should live in the shared test base, so every test uses one helper that handles more than RecyclerView rows.

Right now clickRow in AccountJobsTest finds views with the given text. For each one it climbs the parent chain until the parent is a RecyclerView, then clicks that row if it is shown. If nothing matches it throws an AssertionError. That ties the helper to RecyclerView children, so it cannot reach a tag or any other clickable container that sits outside a list. It is also private, so other test classes would each need their own copy.

Instead I'm adding clickItem to AppTestBase. It climbs from the text view to the nearest ancestor that has click listeners, clicks it, and otherwise fails with a message. That rule covers list rows and tags alike, with no check on the container type. The new version drops the isShown check on the row, but withText probably returns only shown views already, which is worth a check. With clickItem in the base class, clickRow can go from AccountJobsTest. Its callers need to switch to clickItem, and I still need to find them. The tests should show that a row and a tag both get clicked, and that a missing text fails.